The printable-item wizard's print-settings checks are split across two tests, each of which rebuilds the same wizard and basic info just to type different resolution and infill values. I want one test that covers hundredths, unreadable text and two-decimal values, so the suite is shorter and runs fewer setups.

Right now printSettingsInHundredths opens the wizard, types values and checks the sent body: unreadable resolution text is left out and infill "15" becomes 1500. Then printSettingsKeepTheirDecimals starts over. It calls wizard(null) again, calls basicInfo with "Stacking boxes" and "vase.stl", and calls nextStep again, only so it can type "0,53" and "8.4". That second setup repeats work the first test has already done, and the other suites are being folded the same way.

I'll merge them. After the first body check I press back with create.onBackPressed() to return to the settings step. Then I type the two-decimal values and go on into the existing assertions, which check 53 and 840. The doc comment needs to name both rules. One edge case: the back press has to land on the step that holds resolutionTextInput and infillTextInput. If it does not, the type calls fail. The values typed there must also replace the earlier ones, since the expected 53 and 840 depend on that, and I still need to check how the type helper handles a field that already has text.